The photo editor's profile-frame list handler still depends on the project's own network listener types (ResultListener, FailureListener, RequestFailure) and on the old profiles package. The editor's content lists should be fetched with Volley, so this handler has to work as a Volley response and error listener. It should also fill the activity's photo category list, in line with the sticker handler, so the frames list keeps loading.

Today PhotoListResponseHandler implements ResultListener and FailureListener. onResult casts the payload to a String and parses an object holding a "data" array. For each entry it builds a ProfileEntry whose thumbUrl and dataUrl are the frames prefix joined directly to "thumb" and "data", and it adds the entry to activity.profileEntries. onFailure does nothing. The sibling StickerDataCallback is moving to Response.Listener and Response.ErrorListener and now adds to activity.stickerCategories. A new CategoryDataRequest StringRequest with kind 0 for frames takes a Response.Listener<String> and a Response.ErrorListener. So this handler must match that shape, or it can't be passed in.

I'll implement Response.Listener and Response.ErrorListener and rename the callbacks to onResponse and onErrorResponse, keeping failures ignored. I'll import ProfileEntry from model and switch the target list to activity.photoCategories. I'm leaving the parsing alone, so an entry that throws still stops the loop. Other things still need a look: the activity has to declare photoCategories and build the request with this handler, and anything left that uses the old network types must be updated. A test should feed a sample JSON string to onResponse and check that photoCategories ends up with the prefixed URLs. It should also check that onErrorResponse leaves the list unchanged.